The browse tests cover only one behaviour of the clips list screen: opening it at a tapped position plays that clip. Two other behaviours go untested. While a clip plays, the screen should prefetch the following clip into the insight cache. A list holding a single clip should still open and play that clip. Without tests for these, a change to preloading or to list bounds handling could break playback or caching and nobody would notice. I want tests for both behaviours alongside the existing one, so they don't regress.

Right now `clipsListPlaysTheTappedClip` does everything inline. It builds a `RequestModel` with typeid 1 and page 1 and fetches the trailer list through `ApiClient.getApi().getListPage` via `TestSupport.call`. It then starts `ClipsListActivity` at position 2, grabs the started activity with `next`, lays it out, finds the `GSYBaseVideoPlayer` in the decor view and checks that `mOriginUrl` matches the third clip's mp4. Both new tests need the same fetch-and-open steps with a different list or position. Copying that block three times would be noisy.

So I'll pull out two helpers. A static `trailers()` returns the first page of trailers. An `openClips(clips, position)` starts the screen, lays it out and returns it. The original test then becomes four lines and still asserts the same thing. I keep the fetch separate from the open, and not one combined helper, because the single-clip test has to hand over a trimmed list: `new ArrayList<>(subList(0, 1))`. A copy rather than the raw sublist view is probably the safer thing to pass through the intent/extras path.

The prefetch test is the tricky one. Preloading probably only starts once the current clip is actually playing. Under Robolectric the `MediaPlayer` never gets a duration unless I provide one. I'll install a `ShadowMediaPlayer.setMediaInfoProvider` returning a `MediaInfo` of 120000 ms with a preparation delay of 0. That lets the player prepare and start. Then I'll use `TestSupport.idleUntil` polling `GSYVideoManager.instance().isPlaying()`, rather than a fixed idle, so the test waits for the real condition. Once playback is running I'll assert two things. The player still points at clip 0. The first row loaded from `DaoManager`'s `InsightCacheModelDao` has clip 1's mp4 as its key.

A few things still need a look. Taking `loadAll().get(0)` assumes the cache table starts empty for each test, so the `@Before` setup or the test database lifetime has to guarantee that. It also assumes the screen doesn't cache the current clip before the next one. The media info provider is static shadow state, and I should confirm that Robolectric resets it between tests so it doesn't leak into the other two. The single-clip case checks that position 0 of a one-element list plays clip 0. It also exercises the preloading code's handling of "no next clip", which is where an index-out-of-bounds would most likely hide. If that crashes during layout, the test fails.

In short, the tests pin down three behaviours. The tapped index is honoured. The next clip's URL lands in the cache while the current one plays. A single clip plays without error. All of this touches only the test file.